The table renderer and its cell editors pick which HTML event attribute to emit by passing bare integers to the event-building helper: 5 for mouse-over, 3 for mouse-out, 22 for click, 1 for double-click, 32 for context menu, 13 for focus and 8 for blur. The toolbar layout renderer does the same with 22 for click. Nothing at the call sites says which number means which event, so reviewers must trust a comment or look the code up, and a wrong number fails silently. These call sites should say which event they mean by name, and the generated HTML must stay exactly as it is.

Right now, when TableRendererImpl builds a header cell, it calls RendererUtils.createHtmlEvent with 5 and the mouse-over function, then 3 for mouse-out, 22 for click and 1 for double-click. Body cells repeat this pattern. The context-menu hook uses 32, and it is added only when the table declares a MetaModel. The cell editors (TextAreaCellEditor, ObjectListBoxTableCellEditor, and the two boolean editors) pass 13 for focus and 8 for blur. LayoutRendererImpl in the toolbar package compares a presentation event's type against 22 to skip onclick, and passes 22 to both getPresentationEventValue and getPresentationEventName. Only one of those places has a comment saying that 22 is onclick. Everywhere else the reader has to know the numbering by heart.

That is the whole problem. The numbers are event-type codes defined somewhere in the component layer, and a typo like 23 instead of 22 would still compile. It would quietly emit the wrong attribute, or none. There is no functional bug to fix here. The goal is that every call site says what it means, so the code is readable and the compiler ties each use to a single definition.

I want each number replaced with a named constant. Inside TableRendererImpl I can use the names without qualification, such as EVENT_ONMOUSEOVER, EVENT_ONMOUSEOUT, EVENT_ONCLICK, EVENT_ONDBLCLICK and EVENT_ONCONTEXTMENU. The class extends AbstractTableRenderer, so anything defined or inherited there is in scope. The cell editors do not extend it, so they qualify the names as AbstractTableRenderer.EVENT_ONFOCUS and AbstractTableRenderer.EVENT_ONBLUR. The toolbar renderer has no link to the table hierarchy, so it imports ComponentDefinitions and uses ComponentDefinitions.EVENT_ONCLICK. I still need to check that AbstractTableRenderer actually exposes these names with exactly the old values. It probably gets them from ComponentDefinitions rather than defining its own copies, and I should confirm that so there is only one source of truth.

I could also have wrapped createHtmlEvent in per-event helpers like onClick(func). That would touch more code and add API surface for no real gain. A named constant keeps every call shape the same and only makes the argument readable. Once the name is there, the "22 is the onclick event type" comment in the toolbar adds nothing, so I drop it.

The main edge case is value drift. If any constant differs from the literal it replaces, the rendered attribute changes. For example, a double-click handler could start being emitted as a click handler, and nothing would fail loudly. So each replacement has to map exactly: 5 to mouse-over, 3 to mouse-out, 22 to click, 1 to double-click, 32 to context menu, 13 to focus and 8 to blur. I also leave the surrounding behaviour alone: the isNotEmpty and null guards, the leading space before each attribute, the MetaModel condition on the context menu, and the toolbar's rule of appending the user's onclick after its own clicker call.

A test should pin the output rather than the constants. It should render a header cell and a body cell with mouse-over, mouse-out, click, double-click and context-menu handlers, on a table that declares a MetaModel, and assert the exact attribute names and values. It should check that a focus and blur editor still emits onfocus and onblur. For the toolbar, it should check that onclick appears once, with the user's handler after the clicker call, and that the other presentation events still come out.